The data binding classes declare their LiveData observer handlers with the type `androidx.lifecycle.v_2`, and cast to that type inside `onFieldChange`. That name is unclear and it is not the real lifecycle class. The handlers should take `androidx.lifecycle.MutableLiveData`, the type the view models probably expose, so the classes compile against the lifecycle library and resolve correctly. This affects `TextPairBinding` and many sibling binding classes. The fix should be consistent everywhere, and the dirty-flag behaviour should not change.

In `TextPairBinding`, the three handlers `onChangeAirportCode2`, `onChangeAirportName` and `onChangeCityCountry` all take an `androidx.lifecycle.v_2`. Each sets one bit in `mDirtyFlags` when `fieldId == 0`: 1L, 2L and 4L respectively. `onFieldChange` routes on `localFieldId` and casts the incoming `Object` to that same `v_2` type. Nothing suggests `v_2` is a real type in the lifecycle package, so the references probably don't resolve. The intended type is plainly `MutableLiveData`, given the parameter names such as `airportNameData`.

I'll rename the type in both the handler signatures and the casts, and touch nothing else. The flag bits, the `fieldId == 0` check and the routing stay exactly as they are. An alternative would be to widen everything to plain `LiveData`. That would drift from the sibling bindings, though: `GreetingContentBinding`, `HintEditBinding`, `PasswordBinding`, `CalendarBinding`, `LoadingButtonsBinding` and others all move to `MutableLiveData`, and one of them keeps a `<Boolean>` type argument. I'll follow the same pattern and keep the raw type here, as before. Whatever objects are registered for local field ids 0 to 2 must actually be `MutableLiveData` instances, or the casts will throw. I still need to check where this class registers them.

Other bindings need the same edit. I should search the project for any remaining `v_2` uses. A test should feed each local field id a `MutableLiveData` with `fieldId` 0 and assert that the matching dirty bit is set and the call returns true. It should also confirm that any other `fieldId` returns false.